The composable lambda holders for the manga extension details screen pass their constructor arguments to ComposableLambdaImpl in the wrong order, with the tracking flag before the key. They should follow the constructor's expected order so the screen's lambdas are built correctly.

Each holder here, lambda$2131419405, _lambda$_1481229948 and _lambda$_1259318267, builds an androidx.compose.runtime.internal.ComposableLambdaImpl with false first, then the numeric key, then the wrapped lambda. I need to check the constructor's signature, but I expect it to take the key first, the tracked flag second and the block third. The boolean-first order then fails to compile, since Kotlin does not reorder positional arguments at runtime. Swapping the first two arguments in all three declarations fixes this and leaves the keys, the false flag and the wrapped lambdas (indices 5 and 6 for the last two) unchanged.

Passing named arguments would also resolve the order. But it depends on the Kotlin parameter names, which I have not confirmed, so I keep positional arguments and just match the declared order. Other files that build ComposableLambdaImpl the same way probably have the same mistake and need the same fix. A test should check that the project compiles and that the details screen's composable parts render with these keys.